The analytics helper and a few other utilities are being consolidated under new names and packages. The home screen's recommendation card still calls the old analytics helper when the user taps "more". That call should go through the consolidated analytics entry point, so the "home_more" event keeps being recorded and the card still compiles.

In RecommendView, the click listener posts a SwitchBottomTabEvent with pos 3 and then records the "home_more" event through AnalyticsUtils.onEvent. Across the card views, fragments and timeline items, the analytics helper is moving to com.calvivik.m.utils.Analytics, which keeps the same onEvent and trackEvent call shapes. I could leave a forwarding shim under the old name. That would mean two entry points for the same thing, though, so I'd rather switch every caller directly.

For this file the job is the import plus the single call site. The event name "home_more" stays as it is, and so does the tab-switch post, so what gets reported shouldn't change. I should still search the whole project for any leftover AnalyticsUtils references, including in files this pass doesn't touch. A test only needs to confirm that tapping "more" still posts the tab event with pos 3 and still logs "home_more".